The mode-change action behind the debug controls, and its sibling actions, hold their coroutine scope as an unclear type and start work through a helper called with a null and a bare number 3. A reader cannot tell what context or start mode the work runs with, or that the scope is the ordinary one from rememberCoroutineScope. I want these actions to accept and store the standard kotlinx CoroutineScope and to start their loaders with the context and start mode stated openly. Behaviour must not change: the counter updates first, then one loader starts right away.

Today ModeChangeAction keeps its scope in a field typed u2.x_2, and all three constructors take that type. In the branch that decrements the counter and in the default branch that increments it, the counter changes first. Then u2.y_2.q(this.scope, null, new SingleValueLoader(model, counter, otherCounter, null), 3) hands the loader to the scope. The comment says the order matters so that the loader sees the updated value, for example 5 becoming 4. The meaning of the null and the 3 is not clear from the call itself.

My reading is that this helper is a coroutine launch. The null stands for "no context given", and the 3 is probably a mask that says both the context and the start mode take their defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and write those values out. Passing null as the context to the real launch is not an option, because that parameter does not accept null. I could keep a small wrapper, but that would only move the unclear call somewhere else. Spelling out the two defaults makes each call site say what it does. The field and constructor types become CoroutineScope so the declared types match what launch accepts.

For edge cases, the counter must still be written before the loader is built, so the setValue calls stay where they are and only the launch line changes. CoroutineStart.DEFAULT keeps the immediate scheduling that the default start mode would give. The mode-0 constructor still fixes the mode to 0.

Other places need the same treatment: ResetAllAction, LaunchAction, StateControls.setDayState and ControlsContent, and SecondaryScreen's RenderScreen, Settings and saveLengths. Some of them chain invokeOnCompletion on the result, so launch must keep returning the Job those callbacks hang off. While touching those lambdas I can write Unit.INSTANCE instead of the fully qualified form. Whatever O.b_2.rememberCoroutineScope returns must be assignable to CoroutineScope. I still need to check that, along with every caller that builds these actions.

A test should construct ModeChangeAction with a test scope and a fake repository. In the decrementing branch, the counter should drop by exactly one and exactly one SingleValueLoader should run, seeing the already-updated counter. An unknown mode should take the default branch, raise the counter by one and also start one loader. The launched work should run without any explicit start call. For setDayState, the status and days states should update only after the dispatched job completes.